The class for the view a video plays in is called d_2. That name says nothing about what the class does, and it sits awkwardly beside the package's d subpackage. It should get a name that says it shows video on a texture, so readers of j and other users know what they hold.

In j, the ad video layout, the field videoView is typed as d_2 and built with new d_2(context). It is then added to the layout and asked for its MediaPlayer through a(). The name d_2 tells a reader nothing. It is also easy to confuse with com.facebook.ads.internal.view.g.d.d, which j imports for its playback state. The class is a FrameLayout holding a TextureView and the MediaPlayer that feeds it, so VideoTextureView fits. I am renaming only the class and its constructor, not the members. a(), the nested listener a and the private fields keep their names, so behaviour cannot change.

Because the class gets a new name, every reference in the project has to follow. In j that means the import, the field type and the constructor call. I still need to search for any other importer of d_2, and for any reflection or string use of the old name. The best test is that the build passes and no reference to d_2 is left. Existing playback tests should pass unchanged.